Our tab adapters and custom indicator views are written against short, unclear MagicIndicator names such as `a_2`, `c_2`, `b_2`, and an overloaded `a(...)`. These do not match the library's published class and method names. As a result, the code is hard to read and hard to maintain, and it is tied to one odd build of the library. I want the adapters, title views and indicators to use MagicIndicator's normal public API. They should build against the standard artifact, and the tabs, indicator lines and title callbacks must behave exactly as they do today.

Today `PagerTitleAdapter` extends `a_2` and overrides three methods named `a`:
- a no-argument one that returns `titles.size()`;
- a one-argument `a(Context)` that builds a `g.c.c.a_2` line indicator with round radius 2 and a 3dp line height;
- an `a(Context, int)` that builds an anonymous `g.c.e.b_2` title view on `this.context`, whose `a` and `b` overrides only call super, and sets text size 16.

The behaviour is fine. The problem is the names. Nothing says which `a` is the count, which is the indicator and which is the title view. The `a`/`b` pair on the title view hides which callback is select and which is deselect.

I will map each item onto MagicIndicator's real public types:
- `a_2` becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`.
- The indicator becomes `LinePagerIndicator` and the title view becomes `SimplePagerTitleView`.
- The callbacks become `onSelected` and `onDeselected`.

I could instead keep thin alias classes under the old names that extend the real ones. I don't want that, because it keeps the unreadable names and the overload confusion alive. The bodies stay as they are: same sizes, same constructor context, same radius and text size.

The hard part is overload mapping in the other files. In `ColorTransitionTitleView` the two-argument `a`/`b` are `onSelected`/`onDeselected`, but the four-argument `a`/`b` are `onLeave`/`onEnter`. The color fields `a` and `b` become `mNormalColor` and `mSelectedColor`. Swapping any of these would silently invert the color flip at `changePercent`.

Several other files need the same mapping:
- `LiveTypeTabAdapter` and `LiveTypeIndicatorAdapter` follow the same adapter pattern.
- `DoubleLineIndicator` needs `IPagerIndicator` and `onPositionDataProvide(List<PositionData>)`, with `UIUtil.dip2px` for `b_2.a` and `ArgbEvaluatorHolder.eval` for the color blend.

More files probably reference the `magicindicator.g` package too, so I'll search the project for it.

Keeping `@Override` on every renamed method makes the compiler catch any mapping to a method name that does not exist, though not a swap between two real callbacks. Beyond compiling, a test should check the following:
- `getCount` equals the title list size.
- `getIndicator` returns a line indicator with the expected radius and height.
- `getTitleView` yields a view with text size 16.
- For `ColorTransitionTitleView`, `onLeave` and `onEnter` produce the normal and selected colors on the correct side of `changePercent`.